The verse share screen's ad code calls the ads SDK through short, unclear names such as h_2, g_2, f_2.a_2 and b3.c_2, with methods like a(), c(), d() and listener callbacks named Z(), e(), g(), i(), n(). Nobody can tell from reading it what loads, pauses or destroys an ad, and it probably does not build against the published Google Mobile Ads and Facebook SDK APIs. I want this screen's banner, native-ad and Facebook native-ad code to use the SDKs' documented class and method names. The ad fallback chain, lifecycle handling and event logging should behave exactly as they do now.

Right now the activity keeps its AdMob banner in a field of type h_2. It calls a() in onDestroy, c() in onPause and d() in onResume. The banner is built inside a layout runnable. That runnable makes a g_2 size from the container's dp width and computed height, or falls back to g_2(-1, -2) when either side is zero or less. It then sets the ad unit id, adds the view to adContainer, and loads with f_2.a_2().c(). The listener subclasses b3.c_2 and overrides Z, e, g(l_2), i and n. The native path uses b3.e_2.a_2 with c() for the native-loaded listener, g() for options, e() for the listener and a() to build, and then a() again to load. Its options chain is w_2.a_2().b(true).a() wrapped in q3.b_2.a_2().h(...).a(). The Facebook native load ends in build_2(). None of these names says what the call does.

The cause is simply that the code names SDK types and methods by identifiers that do not match the public API. The fix is to map each one to its documented counterpart. From how they are used, the mapping is mostly clear. The field h_2 becomes AdView, with destroy(), pause() and resume() for the three lifecycle calls. g_2 becomes AdSize and f_2.a_2 becomes AdRequest.Builder with build(). b3.c_2 becomes AdListener, whose overrides are onAdClicked, onAdClosed, onAdFailedToLoad(LoadAdError), onAdImpression and onAdOpened. The native loader becomes AdLoader.Builder with forNativeAd, withNativeAdOptions, withAdListener, build and loadAd. The options chain becomes VideoOptions.Builder().setStartMuted(true) inside NativeAdOptions.Builder().setVideoOptions(...). The Facebook config ends in build().

I could wrap the SDK behind a small adapter of my own and keep the calls hidden. But that adds a layer that exists only to hide names I can just write correctly. The same renaming is happening across ChapterActivity, the application class's app-open ad handling and NotesActivity's share dialog. A direct rename keeps every file consistent and gives the smallest change to review.

Behavior has to stay identical, so I keep the control flow untouched. The banner still computes its size the same way and still uses the -1, -2 fallback. It is still added to the container before the request goes out, and it is still removed on failure. A banner failure still logs "Error: " plus the error object, calls advanceAdAttempt and continues the chain. A native failure still removes admobNativeView, logs, advances and falls back to loadAdmobBanner. When adProvider is not 1, the code still goes straight to the banner. The late-arriving native ad handling inside onNativeAdLoaded stays as it is. One thing to check is that LoadAdError's string form is still useful in the logged message. The app-open code elsewhere uses getMessage() instead, so the two may differ. Here I leave the concatenation as it stands.

Within this file, the imports of b3.f_2, g_2, h_2, l_2 and w_2 go away. The com.google.android.gms.ads imports for AdListener, AdLoader, AdRequest, AdSize, AdView, LoadAdError, VideoOptions and NativeAdOptions come in. Other activities get the same treatment. The build setup probably needs a look to confirm it pulls in the published play-services-ads and Facebook audience-network artifacts, and that nothing else still refers to the old short names.

Testing should pin down that this class compiles against the public SDK. The lifecycle methods should reach destroy, pause and resume on a non-null banner. Each listener callback should log the same "Admob", "Banner"/"Native" events as before. A simulated native load failure should lead to exactly one banner attempt, and a simulated banner failure should remove the view and advance the attempt counter. Native ads should request start-muted video.